On list pages built on SetModeFragment, the toolbar's edit control shows only an icon, with no 编辑 label. After leaving edit mode it also goes back to an empty title next to the icon. Users should see the 编辑 label both when the page first opens and after they finish editing. The text matters because a bare icon is unclear, and tests and accessibility tools find the control by its visible text.

At the moment SetModeFragment sets only the right icon when it builds the toolbar. When editing ends, the toggle calls setRightTitle("") before setting the icon again. While editing, the right title is the done string via setRightTitleNullImg. So outside edit mode the control has no text. I want both places, initial setup and the non-editing branch of the toggle, to set the title to 编辑 and keep the icon. Setting the title only at startup is not enough, because leaving edit mode would wipe it again.

The PersonContentFragmentTest should then find the control through the user's eyes rather than by R.id.jss_toolbar_right_title_tv. So it locates the control with Backend.shown(page, "编辑"). That proves the label is visible on first load. In pickARow, after tapping the control a second time to leave editing, I also assert that 编辑 is shown again, which pins the restore path. The rest of pickARow stays the same: 删除(1) appears and the tapped row's mark colour differs from the untouched row's. Other SetModeFragment subclasses pick this up automatically. Any of their tests that expect an empty right title probably need a look.